The output-folder root in the ffmpeg library is reachable only through an opaque name, `f.b`, so callers such as the sticker editor's temp-folder setup are hard to read and maintain. Callers should reach it through a readable, self-describing name, with unchanged behaviour.

Today `createTempDir` in StickerImageActivity imports `com.github.hiteshsondhi88.libffmpeg.f` and uses the static `f.b` as the output root. It creates `f.b` if missing, then makes the hidden `.StickerTemp` folder under it. The code even needs a comment to explain that `f.b` is the output root, because the name says nothing. The library side now exposes that same directory as `FileUtils.outputDirectory`, so I switch the import and the three uses to that name. The existence check, `mkdirs` calls and `.StickerTemp` child stay as they are.

A local alias would only hide the problem. The same cryptic reference appears in TextActivity, DrawImageActivity, SplashActivity and several tests, so all of them move to the new name together, and so does the comment. A test should still find videos written directly into the output directory, as CreateVideoTest asserts.